The search screen and its people-search tab are not wired into the Kotlin fragment injection dispatcher. When the lifecycle callback fires for them, they fall through without their dependencies set: chat criteria, navigation proxy, avatar provider, search repository. Both fragments should be injected the same way as the other fragments this manager already handles, so the search screen and user search work.

Today FragmentComponentManager's lifecycle callback switches on the fragment type with a chain of `is` branches, each calling a named `inject…` method on fragmentComponent, for example injectTagSuggestFragment. SearchFragment and SearchUserFragment have no branch there. Their fields (chatsAbTest, features, mNavigationControllerProxy on one; avatarUrlProvider, pagerProvider, searchLoader on the other) would probably stay null. FragmentComponent is gaining injectSearchFragment and injectSearchUserFragment, and the Java FragmentInjector is moving from the overloaded inject to those names. So this manager should call the same methods and follow the same pattern.

I'll import both classes and add two `is` branches beside TagSuggestFragment, since all three live under the search package and share SearchPagerAdapter. I still need to check whether either fragment extends another fragment already matched earlier in the chain. If one does, the earlier branch would win and my branch would never run. A test should create each fragment through the manager's callback and assert that its injected fields are non-null.